The frame picker in the preview screen reads the selected frame through a method called getImageCount, which actually returns the frame resource id. The name misleads anyone reading the adapter or the activity. The accessor should be named for what it returns, with behaviour unchanged.

PreviewActivity.getImageCount() just returns app.getFrameId(), the resource id of the chosen frame; it has nothing to do with counting images. FrameAdapter uses it twice in onBindViewHolder. It marks the checkbox when the row's frame equals it. It also guards the click handler so that tapping the already-selected frame does nothing. Next to setFrameImage(frame), the mismatched getter reads like a bug. I'm renaming it to getFrameImage() so it pairs with the setter, rather than adding a new accessor beside the old one. Keeping both names would leave the misleading name in use.

The adapter's comparisons and the inline comment have to follow the rename. Other callers of getImageCount elsewhere in the project still need a look, so they don't break the build. Nothing changes at runtime: the value, the equality check, and the ordering of setFrameImage before the file write all stay the same. A test should check that the bound checkbox is checked only for the current frame id, and that clicking the current frame leaves it unchanged.